The shipping-address add and edit calls describe the same data differently at each layer. The interface, the data manager and the HTTP helper each use their own names and their own argument order: contacts/areaId, consignee/provinceId/postCode, recName/region/postcode/memo3. Because every argument is a String, a reordered value still compiles and goes to the server as the wrong field. The calls should use one consistent set of fields, in one order, from the presenter down to the request map. That set is full name, phone, province, city, county, address, sex, default flag, address label, longitude and latitude. Edit takes the address id first.

Right now `HttpHelper.addshoppingAddress` takes recName, phone, province, city, region, addres, postcode, lng, lat, memo3 and FrequentlyAddress. It passes them straight into `mPackets.addAddress`. `editShoppingAddress` does the same with the id in second place. None of this matches the interface it implements, and it does not match what the presenter collects either: sex, a zip code, an address label, lat and lng. Since everything is a String, the compiler cannot catch a mismatch. A value like the default flag can quietly end up in a postcode or memo slot.

I'll align the signatures on a single vocabulary across `IHttpHelper`, `DataManager` and this class. That vocabulary is fullName, phone, province, city, county, address, sex, isDefault, addressLabel, longitude and latitude, with addressId first for edit. I'll forward the values to `mPackets` in that same order. Introducing a typed request object would catch reordering better, but it would touch the Retrofit map path more widely. Renaming and reordering keeps the change small.

`mPackets.addAddress` and `mPackets.editAddress` need the matching parameter lists and server keys. The presenter passes lat before lng, and that is the opposite of longitude/latitude here, so the presenter's call order needs a look. A test should verify that each argument lands under the expected packet key.